When a customer reminder is set from the edit sheet, the date picked on the time wheels is not the date that gets saved. A system reminder, or an SMS reminder, comes out at a different month than the one chosen, and a late-December pick can probably land in another year. The calendar event and the reminder detail screen then show the wrong time, so the reminder fires when the user did not ask for it. A reminder should keep exactly the year, month, day, hour and minute picked on the wheels, from the sheet's display through to storage and the detail screen.

The month handling in DateUtil is inconsistent. getDate takes a month from 1 to 12 and subtracts one before handing it to Calendar, and getDateObj passes its month straight through. The time wheel hands over its own 1 to 12, and the callers probably already take one off the text as well. So a wheel pick goes through two conversions that do not match, and the saved date drifts. I will make getDate take the month the way Calendar takes it, and move the minus one into getDateObj, whose documented contract is a month from 1 to 12. That way the wheel path stays as it is, and the one caller that works in human months keeps working. The other users of getDate still need a look to confirm that none of them depended on the old shift.

The reminder tests currently accept whatever time the sheet proposes, which is why this drift went unnoticed. I am changing the shared helper CustomersTest.remind so that it takes a Calendar, sets the wheels to it, and returns the sheet, so each caller can assert on the sheet's txt_time. In RemindTest I pick 24 December at 08:38. December is the month where an off-by-one is most visible, because it rolls over into the next year. The wheels start half an hour from now, so if that date this year is less than 31 minutes ahead, I move it on a year.

The test should pin down two things. The sheet should read the year followed by "年12月24日 08:38", and the reminder detail's remind_time should read year-12-24 08:38:00. That checks the round trip through the calendar event and the stored alert, and not only the label on the sheet. In CustomersTest, the SMS reminders for December and February should also check the stored alert times.